The profile section content calls the composer through opaque one-letter methods: N to open a group, H to close it, and M to check whether an argument changed. Reviewers cannot tell from these calls that the groups are balanced or how remembered values get invalidated. The call sites should use the descriptive Composer API names, matching the other Compose code being cleaned up at the same time. Behaviour, group keys and pairing must stay exactly the same.

In ProfileSectionContent each branch opens an outer group, then an inner group around a remember block, and then closes both. The profile branch uses keys 1016405008 and 1016405212. The other branch uses 1016405264 and 1016405285. Today those calls are N, H and M, while rememberedValue and updateRememberedValue already have readable names, so the file mixes two vocabularies. The cached lambda is rebuilt only when callbacks changed or the slot holds the empty sentinel. The profile branch builds SectionActionLambda with 1, and the other branch builds ProfileActionLambda with 0.

I'm mapping N to startReplaceGroup and H to endReplaceGroup, the same mapping the sibling files use, for example ShrinkOnClickIndication, ModifierProvider and ComposedOtpModifier, and M to changed. I keep every integer key unchanged, because group keys feed slot-table identity and changing one would disturb recomposition. I'm not restructuring the code into a higher-level remember helper: this is a naming pass, and the explicit start/end pairing should stay visible. Each branch must still end with exactly two endReplaceGroup calls, one after the remember block and one after the composable call.

The renamed methods probably need to exist on the Composer type the project compiles against; that needs a check, since other files rely on the same names. A test should pin down that group nesting stays balanced in both branches. It should also check that the remembered lambda instance is reused across recompositions when callbacks is stable and replaced when callbacks changes.